In the guarantor list, a recycled row can show the wrong "former name". Typing in one card's former-name field can also change another guarantor's data, because each bind adds one more listener to the field. The field should always show the bound guarantor's own former name and write edits only to that guarantor. Separately, when no ID validity type is chosen, the ID end-date row should be hidden.

Right now the bind method calls addTextChangedListener on ceFormerName each time a row is bound, with an anonymous TextWatcher, and never removes the old one. It also never sets the field's text from mGuarantorBean.getUsedname(). When the RecyclerView reuses a view, the field keeps the last item's text, and every watcher ever attached still fires into the bean it captured. The phone field below already handles this with a tag: it keeps the watcher in the view's tag, removes it before setText, and adds the new one afterwards. I'll follow the same pattern. First remove any TextWatcher found in getTag(), then setText with the used name, then add the new watcher and store it in the tag. The order matters, because calling setText while the old watcher is still attached would write this item's name into the previous item's bean. A null used name should go through setText without trouble.

Apart from that, the branch that sets "请选择" when no validity is chosen leaves llytIDTo as it was, so a recycled row can still show the end-date row. I'll hide it there too. A test should scroll a list with distinct former names and check that each row shows its own name and that an edit changes only its bean.